In the confirm progress card, the back-only listener is attached to the accept button. Pressing accept therefore just navigates back and the confirm action never runs. The button that only dismisses the card should be cancel, so the card does what its labels say.

ConfirmProgressCard builds its views through the helper from a title, a message and two button labels. Today it sets the close icon and the accept button to navigate back, and ConfirmProgressActionListener only calls presenterController.goBack. That means the wiring is reversed: the button users read as "confirm" dismisses the card, while the real action goes to the helper when the views are built. The fix is to move that listener from getAcceptButton to getCancelButton. Accept is then free for the helper's action path, and I keep the close icon wired as it is.

The same swap appears in MoveModeCallback and DeleteModeCallback, where the done listeners also belong on cancel. In FabSnackbarPresenter the radial transform moves the other way, from cancel to accept. The class comment and the listener's own comment need to say cancel. A test should check that tapping cancel goes back without invoking the action, and that accept no longer triggers goBack through this listener.